The activity lifecycle hooks have cryptic names: ea, ia and a. They are overridden in many screens, and people have to look up which callback does what. Rename them so their purpose is readable: layout inflated, events wiring, and data initialisation. The behaviour and call order stay as they are.

In BamenMvpActivity the override named ea does the post-inflation work. It registers with the event bus when usesEventBus returns true. The onDestroy comment says unbinder is assigned there too, and onDestroy unbinds it and detaches the presenter. That name tells a reader nothing, and the subclasses show the same problem with ia, which wires click listeners, and a, which takes a JumpParameter and initialises lists. I will name them after what they do: onLayoutInflated, setEvents and initDatas. A pure rename keeps the risk low, and adding wrapper methods would only leave the old names around.

The abstract declarations in BaseActivity and the code that calls them probably have to change in the same step, or every @Override breaks. Comments that name the old methods need updating too, such as the one in onDestroy here and the ones in SplashActivity1 and CloudDiskDeleteActivity. There is no new logic to test. A compile of all subclasses, plus a smoke run to check that event bus registration and unbinding still pair up, should be enough.